Several validators and services in the interest and inner-account modules have misleading local names. The validate override names its array parameter dataEntity, as if it held one entity, though it holds a batch. IntObjectSaveValidator holds the last interest date in a variable called LastDate, which breaks Java lowerCamelCase. Elsewhere, a single loop element is called dynamicObjects, and a query over frozen bills holds its result in a variable called accounts. I want these names to say what they hold, with no change in behaviour. That makes the validation logic easier to read and review.

In IntObjectSaveValidator, validate takes an ExtendedDataEntity[] named dataEntity. The method walks it twice: first to collect inner account ids into innertAcctIds, whose HashSet is sized with the array length, and then again to run the per-entity checks. Each time the loop variable is a single entity, so the singular name on the array is confusing. Inside the second loop the last interest date is read into a local named LastDate. It starts with a capital letter, so it reads like a type or constant rather than a local. It is compared with intObject's stored lastintdate to raise the gap or double-interest warnings, and with startintdate to raise the "上次结息日必须小于或等于启用日期。" error.

The cause is only naming drift; nothing is functionally wrong. I rename the parameter to dataEntities and the local to lastDate, and leave every condition and message key as it is. I think about extracting the repeated intObject.getDate("lastintdate") into a local or tidying the compare logic, because the code invites it. I decide against it here: mixing a refactor of conditions into a rename makes review harder, and the null checks and the strict > 0 and < 0 comparisons have to stay exactly as they are. Equal dates must still produce no message.

Edge cases come down to not changing semantics. The HashSet capacity still comes from the array length. The warning branch still needs current to be non-empty and both last dates to be non-null. The error branch still applies only when intObject or current is empty, skipCheckLastIntDate() is false, both dates are set and the last date is strictly later than the start date. In Java a parameter rename does not affect overriding, so subclasses and callers of validate are unaffected. I need to make sure no other reference to the old names inside the method is missed, or it won't compile.

The same pattern appears in sibling validators that override validate with a dataEntity array: IntObjectBatchSaveValidator, LoanDepProductEnableValidator, IntObjectBankBatchSaveValidator, UnfinishedTxValidator, AccountAcceptSubmitValidator, DepositBizDealSubmitValidator and InnerAcctCloseValidator. I rename their parameters the same way, and the LastDate local in IntObjectBatchSaveValidator too. In IfmRepaymentUnAuditService.beforeProcess the element variable dynamicObjects becomes dataEntity. In InnerAccountFrozenSubmitValidator the query result accounts becomes frozenBills, since it holds ifm_accountfrozen rows. Other files probably carry the same parameter name and still need a look.

Since the intent is purely cosmetic, tests should pin the existing behaviour of IntObjectSaveValidator. With a record already in a batch, a later last date gives the IntObjectSaveValidator_7 warning, an earlier one gives IntObjectSaveValidator_8, and an equal one gives neither. For a new record, a last date after the start date gives IntObjectSaveValidator_1, an equal date passes, and a missing date or the skip option suppresses the error. The same tests run before and after the renames should pass unchanged.